The recommend-feed item holders cannot be built by code that holds only a nullable Context, and the guide card only accepts a mutable list of guide items. The home feed is being reworked around new section models, and these holders need to fit in without extra casts or copies.

RecommendGuideHolder takes a non-null Context and passes it to AbsItemHolder. The other feed holders (RecommendGameItemHolder, EnterItemHolder, BottomItemHolder, JPGameHolder) are being moved to a nullable Context, and the new PlayerHolder takes one too. Keeping this holder non-null would force callers that hold a Context? to assert non-null just for this holder. So I make the parameter Context? and keep passing it through. That assumes AbsItemHolder's constructor accepts a nullable value, and I should confirm that. mContext then has to be usable when null in LayoutInflater.from, or there needs to be a guarantee that it is always set before binding. That guarantee still needs a look.

createViews only iterates the list with forEach. It never mutates it, so asking for a MutableList is needlessly strict, and read-only lists from the new models would need copying. I widen the parameter to List<GameGuideItemVo>?. A null list still produces no pages. A test should bind a card whose guide list is a plain read-only List and check that one view per item is added to the pager.